Failure codes across the account module are hard-coded as bare integers, such as 20302 for the Ali one-key environment check, 10001 for bad input, and 1001–1005 for token errors. The same number is repeated in several places and means nothing to a reader. Each code should be named in one place so callers and maintainers can tell what it means and keep it consistent, without changing any code value that is reported.

In the Ali environment authorizer, two paths report failure with the literal 20302. One is when mPhoneNumberAuthHelper is null while setting up. The other is the onTokenFailed callback with "阿里一键环境检测失败". AccountCoreManager uses that same 20302 when one-key login is disabled. So the number carries one meaning, "Ali env check failed", and it is copied by hand in several places. I'll refer to it as OperationError.CODE_ALI_CHECK_ENV_FAILED. I'll also use named codes for network/server/unknown/param errors, the Huawei env failure, the WeChat QR timeout, and the token statuses used by isTokenError.

Keeping the names on OperationError puts them next to the type callers already import. A separate constants object would be another thing to import. The values must stay exactly as they are now, because callers such as WechatScanQrLoginDialogFragment branch on the number. While I'm here, I'll rename the opaque `obj` in onTokenSuccess to `tokenRet`. Behaviour stays the same: only code "600024" goes on to accelerateLoginPage. The phone authorizers need an OperationError import. A test should check that each constant equals its old literal, and that the env-check failure and null-helper paths still report 20302.